The store screens open the "need more currency" dialog by passing bare numbers (2 and 1) for the currency type. A reader can't tell which number means premium and which means regular currency. The calls should say plainly which currency is short, and behaviour should not change.

In the building store's purchase check, hard-cost items compare the player's `gold` against `hardCost` and open `NeedMoreCurrencyDialog.newInstance(2, ...)` when it falls short. Otherwise `cash` is compared against `softCost` and `newInstance(1, ...)` is used. The special store has the same literal 2 for hard-currency shortfalls. The naming already confuses things: the local `gold` holds the hard currency that the UI calls gems. A bare 1 or 2 next to it invites a mix-up. I'll pass named constants from the dialog itself, `GEMS` for the hard-currency branch and `GOLD` for the soft one. Keeping them on the dialog means every caller uses the same source.

The constants must keep the values 2 and 1, or the dialog will show the wrong variant. I still need to check that `NeedMoreCurrencyDialog` defines them, and search for other callers passing raw numbers. I'm not renaming local variables here. In the same cleanup I'll replace the raw color ints in the special store's floating texts with `Color.RED` and `Color.GREEN`, which have the same values. A test should check that a gem shortfall opens the gems variant and a cash shortfall opens the gold variant. Both should keep the same cost and balance arguments.